The DrawerTest check for the category banner is unreliable. After the delayed load is published, the test settles the launcher host, and by then the banner may already be hidden again, so `isShown()` fails. The test should look at the banner while it is actually on screen.

Right now the test publishes a `DelayedLoadAction` and then calls `LauncherHost.settle()`, and only after that checks that the app rotator is shown and reads its texts. The banner appears about a second after the categories apply and stays for roughly three. Each animation frame also advances the host's clock, so a full settle runs the clock past the point where the banner hides. `isShown()` then fails even though the texts are correct.

I'll replace the settle with a bounded idle on the main looper's shadow, `idleFor(Duration.ofMillis(1500))`. That lands after the banner appears and before it goes. Raising the banner's duration would only hide the problem. For this I need imports for `Looper` and `java.time.Duration`. AutoCategoryTest uses the same 1500 ms window, so the two tests stay consistent. The test should still pin down that the banner is visible and shows "Game".